When the link device add screen is closed, the static BLE log callback is not released. It keeps a reference to the destroyed activity, which probably leaks it, and log output can still reach a dead screen. Closing the screen should fully detach it from BLE logging.

The activity implements one of the `BLELog` callback interfaces, and somewhere it probably registers itself as the `BLELog` log callback. In `onDestroy` it already tears down BLE state in order. It calls `bleAuthCancel`, then `disConnect`, then clears the statistic callback with `setStatisticCallback(null)`, and only then resets `updateStatus`, unregisters the wifi broadcast receiver and EventBus. The log callback is never cleared. Because `BLELog` holds it statically, the destroyed activity stays reachable. Late log lines from the disconnect could also still call into it.

I'll clear it the same way as the statistic callback, by calling `BLELog.setLogCallback(null)` right after it and before the receiver and EventBus are released. I'll also update the comment to say both callbacks are cleared. I still need to check whether another screen can own the callback at that point, since this would null it out for that screen too. A test should destroy the activity and check that the log callback is null, with no reference to the activity left.